The music detail and list screens, starting with the base detail screen that the singer, album and playlist pages build on, no longer compile against the shared activity base class and the shared resources. They override hooks and call helpers under names the base class does not declare, and they read layouts, strings and drawables from a resource class they do not import. I want these screens to build and plug into the base class's lifecycle again, with the same behaviour as now. Until then, nothing that depends on them can be built or shipped.

The base detail activity extends MusicBaseActivity and marks a long run of methods with @Override. These include getLayoutResId, shouldShowTitle, onPreLoad, onPostLoad, isDataSourceEnabled, initContentView, getEmptyCoverRes, onReloadData and onDataReady. It also calls inherited helpers such as getPageId, handleErrorResult, showSyncingDialog, setRetryEnabled, setWaitingForSubscription, hasPendingRequest, onEditModeEntered and onEditModeExited, and it passes uiHandler to the adapter. The base class now names these hooks getLayoutId, showsTitleBar, onResumeData, onRefreshData, isPlayerListenerEnabled, initViews, getRightIconResId, onPlayStateChanged and onReload, so the overrides do not match. The R references also fail, because nothing imports com.music.base.R. The fix is to make this class, and its sibling activities, use the base class's vocabulary, not to add compatibility shims to the base.

Visibility has to match as well. onRefreshData, onReload, showLoading and hideLoading are probably public on the base, so the overrides here have to become public, or they will not compile as narrowing overrides. The statistics identifier now comes from getStatsPageName, in place of getPageId, wherever an EventInfo or a BaseViewClickListener is built. The adapter's event hook is setMoreListener. Among the DialogUtil entry points, showConfirmMessageDialog becomes showHtmlDialog and showSubscribeDialog becomes showClubDialog. Both still receive the same EventInfo built from getPageName.

Two renames need care. The base already owns a field called handler, and the adapter should receive that one. If my local RefreshHandler field kept the name handler, it would shadow the base field and silently change which handler the adapter gets. So the local field becomes refreshHandler, and the delayed 10001 message with its 1000 ms delay stays on it. The second rename is the initialisation hooks. The base's abstract data hook is initData, so the abstract initParams takes that name, and the empty paging hook that used to be called initData becomes loadMore. I have to do both at once, or the empty method clashes with the abstract one. The singer screen shows the same pattern, with initPage becoming initData and its paging code moving to loadMore. The abstract setTitle(String) becomes setSortKey, because it only stores a sort key, and sitting beside Activity's own setTitle overloads was misleading.

Some behavioural calls map onto the base's real helpers. Entering edit mode hides the player bar and exiting shows it again, through hidePlayerBar and showPlayerBar. onReload calls showLoading before loadDataSource, where it used to call startLoading. After a successful delete from the favourite or self-built list, I call loadDataSource directly in place of refreshContent. The checkout flag drives onFinish: setInCheckoutFlow(true) is set when the VIP upgrade dialog is shown, and isInCheckoutFlow is what re-triggers onOfflineAllClick. downloadAllOffline becomes resumePendingDownloads, and it and deleteMusic become package-private. That is probably because the base or a package collaborator reaches them, and I still need to confirm who does.

Beyond this class, the sibling screens need the same treatment. SingerDetailActivity moves to getLogTag, getTitleText, getStatsPageName, showContent and onReload. MusicListActivity and MusicListSimilarActivity move to getLogTag, allowsBack, onPlayStateChanged, initViews and attachLoadingView. Each also needs the R import. Other subclasses of the base detail activity probably still override initParams or setTitle and will need the same renames.

A test should first confirm that everything compiles. After that it should check several behaviours. onReload makes the loading view visible and then calls loadDataSource. Entering edit mode hides the player bar and shows loading, and exiting reverses both. The adapter receives the base class's handler, not the refresh handler. The VIP-upgrade path sets the checkout flag only when the target string is non-empty, so that onFinish re-runs onOfflineAllClick only in that case.